The core's shutdown path leaves loose ends. The camera thread is never stopped or joined, and the cached worker, camera and dfx handlers keep pointing at threads that are gone after release. Also, requesting an empty frame can crash when the pool hands back no frame. And the rotation angles are written on the worker thread but read by whoever requests a frame, with no coordination. Release should leave nothing running or stale, and frame requests should be robust and see consistent angles.

Right now the release routine stops and joins the dfx thread, but it has no matching teardown for cameraThread. So a camera looper can outlive the core. Afterward it clears queued messages on workerHandler, cameraHandler and dfxHandler but keeps the references, so a later lazy getter would hand out a handler bound to a dead looper instead of rebuilding one. I'll stop cameraThread the same way as dfxThread: quitSafely, join, then null it, all inside a try/catch for InterruptedException. Then I'll null each handler after removeCallbacksAndMessages. I still need to check that the handler getters recreate on null. The catch block logs cameraThread.getName(), which is fine because the null assignment only happens after a successful join.

In the frame-request method, framePool.requestEmptyFrame can apparently return null, probably when the pool is exhausted or already closed. The code then calls setRotationXYZ on it without a check. I'll guard that call and still return the null, so callers keep seeing "no frame" rather than an exception. The angles rx, ry and rz are written inside a Runnable posted to the worker handler and read on the requesting thread. Without synchronization a reader can see a torn mix of old and new values. I'll synchronize both the write of all three fields and the read on the AnuraCore instance. The writer's lambda locks AnuraCore.this, though inside a lambda plain this already names the same instance. I could use volatile fields instead, but that wouldn't keep the three values consistent as a set.

Tests should cover these cases. After release, the camera thread is no longer alive and the handlers are recreated fresh on next use. A null frame from the pool does not throw. Concurrent angle updates never yield a frame carrying a mixed triple.